Connecting to a Wi-Fi network through this admin class is fragile. Opening Wi-Fi can report success even when the radio never reaches the enabled state. Looking up a saved network crashes when the system returns no list of configured networks. The network-change receiver stays registered if the connect step fails or is aborted. Aborting a connection attempt does not reliably stop the countdown timer or the wait loop.

The connect flow needs to end in bounded time, report whether Wi-Fi is really on, clean up its receiver on every path, and honour abort promptly. Hung or misreported connections break the calling workflow.

The connect path registers `netWorkChgReceiver` and then builds the config with `createWifiInfo`. It either updates or adds the network, calls `CommonLogic.abortChk()` and then `enableNetwork`. Only after all of that does it unregister the receiver. `abortChk` probably throws when the user aborts, and the add/update calls can fail too. In those cases the unregister is skipped and the receiver leaks. The fix is to wrap everything after registration in a try/finally so the unregister always runs. A per-exception catch would miss cases.

`getConfigBySsid` iterates `mWifiManager.getConfiguredNetworks()` directly. That call can return null, for example while Wi-Fi is off, so the loop throws. If I return null early, the caller just falls through to `addNetwork`, which is already the "not found" branch. No caller change is needed.

`openWifi` is the worst part. After `setWifiEnabled(true)` it loops only while the state is ENABLING. If the state has not yet moved off DISABLED when first checked, the loop exits at once. If the state settles on anything but ENABLED, it still returns true. The loop also has no time bound. I'll invert the condition so it keeps polling until the state is ENABLED or UNKNOWN. It also stops on `WifiInfoMgr.isAbort()` or after a fixed number of polls. A named constant of 20 polls at 500 ms gives roughly ten seconds. Afterwards I set the result from `isWifiEnabled()`, so a timeout or abort reports false. Interrupts still only log, as before. Listening for the Wi-Fi state broadcast would be cleaner, but it would add another receiver and more lifecycle to manage. A bounded poll fixes the behaviour with much less surface.

The timer and wait-loop state is shared across threads. The wait loop spins on `continueRun` every 10 ms, while the timer's callbacks probably set it from another thread. Without `volatile` the spin may never see the update, so `countDownTimer`, `continueRun` and `timeTimeOut` become volatile. A start can race with an abort. If `startTimer` runs after the loop has cancelled the timer, the timer starts anyway and fires after the attempt is gone. Making `startTimer` and `cancelTimer` synchronized serializes them on the instance. `startTimer` also refuses to start once `WifiInfoMgr.isAbort()` is true. In the abort branch of the wait loop, I'll set `continueRun = true` before calling `cancelTimer()`. That way, anything that checks the flag while the cancel is in progress already sees that the attempt has ended.

Edge cases I still need to check: `networkId` 0 is still treated as absent, which keeps the existing add-instead-of-update behaviour. The poll counter uses a post-increment against the limit, so there are at most 20 sleeps. UNKNOWN ends the wait early and yields whatever `isWifiEnabled()` says. Callers of `openWifi` that ignored the return value because it was always true need a look to see how they now handle false. I also need to confirm that `startTimer` is not called while something else holds the instance lock, to rule out a deadlock.

Tests should pin down several things. `getConfigBySsid` should return null rather than throw when the configured list is null. `openWifi` should return false when the state stays DISABLED past the poll limit, and should stop early when abort is set. The receiver should be unregistered when `abortChk` throws. `startTimer` after an abort should not start the countdown.